The home screen's highlights carousel no longer fits the shared carousel. The carousel now takes a list of any item type, but the highlights section still passes an untyped event list with outdated argument and style names. The highlights should keep their current look and callbacks.

Right now renderHighlightsSection passes an untyped EventList to carouselSection as entities, renders with renderItem, and sizes pages with CarouselStyle(itemWidthRatio = .75f, heightRatio = .71f). The shared carousel is now generic, so carouselSection takes items: List<T> and itemContent: @Composable (T) -> Unit. CarouselStyle is now a sealed class with Default, FixedWidth and Proportional. HomeScreenContent already types its first callback section as EventList<HomeHighlight>?, so both renderHighlightsSection and LazyListScope.addHighlightsSection should take EventList<HomeHighlight>. The click and shown callbacks can then get HomeHighlight items directly, without any casting.

For sizing, Proportional is the only variant that fits: FixedWidth would drop the screen-relative width. Proportional's aspectRatio is width over height, while the old value was height over width. I'll pass widthFraction .75f and aspectRatio 1f / .71f so the pages keep the same shape. A test should pin that a page's height is about 0.71 of its width. It should also check that an empty list draws nothing, a single highlight shows without arrows, and the callbacks get the right HomeHighlight.